The play activity details screen, like much of the app, calls the shared helper library through single-letter names such as `b.a(...)` for loading the cover image, `frameManager.a(...)` for showing content, and `a(UserLoginActivity.class)` for opening the login screen. Readers cannot tell what these calls do without opening the library. The screen should use the library's descriptive names, so its intent is readable and it keeps compiling against the renamed library. Behaviour must stay exactly the same.

In the play details activity, `bindPlayData` shows the cover view when `getPHomeImageUrl()` is non-null. It then loads the image through `com.zalvatia.l.b.a(url, coverImage)`. After reading `EXTRA_DATA`, setup calls `frameManager.a(contentRoot)`. Both the follow handler and the `button1` click route a logged-out user through the inherited `a(UserLoginActivity.class)`. The helper library is being moved to descriptive names: image loading becomes `com.zalvatia.image.ImageLoader.load`, and the activity-opening call inherited through `PushActivity` becomes `openActivity`. This class has to follow the rename or it stops compiling. I am switching the import to `ImageLoader` and renaming the frame call to `show` and the login calls to `openActivity`, including the one written `this.a(...)`. I am doing this rather than adding local wrappers around the old names, because wrappers would keep the meaningless names alive. The same renames apply to the other screens and tasks that use these helpers, such as the commodity details page, the user centre fragment and the favorite and sign-up tasks, so they belong in the same change.

Nothing in the logic changes. The null check still only controls visibility, and the load call still runs even when the URL is null, as it does today. The order of reading `play`, showing the frame and binding stays the same. I should check that `show` on the frame helper is the same method as the old `a` and not another overload. A test should confirm that a logged-out tap still opens `UserLoginActivity` and that the cover image still binds from `getPHomeImageUrl()`.